The launch test for MainActivity checks the Google sign-in screen and tab switching. It never checks that starting the app schedules its notification alarms. If that scheduling silently broke, nothing would catch it. The test should confirm that launching the app arms the expected notification alarms.

Today signsInWithGoogleAndSwitchesTabs launches the activity through Start.launch(server) against the stub SeekerServer. It then goes straight to printing the screen and asserting on the login text. Nothing looks at what startup does with the AlarmManager. The comment I plan to add says startup arms five notification alarms. I still need to confirm that count against the scheduling code, because the assertion will hard-code it.

I'll do the check right after launch, before any sign-in or tab clicks, so it pins down startup behaviour alone. Robolectric's Shadows.shadowOf on the AlarmManager from activity.getSystemService(Context.ALARM_SERVICE) exposes getScheduledAlarms(), so I can assert its size equals 5. That catches both missing alarms and duplicates from double scheduling.

I'm asserting on the count only, not on trigger times. That keeps the test from depending on the clock. It still fails if any alarm is dropped or added. The only new imports are AlarmManager, Context and Shadows, and nothing else in the project needs to change.